In the virtual-graph join pruning code, a local variable holding the left-hand side's OR constraint is misspelled as `lhcVarConstraintOr`, breaking the `lhs`/`rhs` naming used around it. It should be renamed so the code reads consistently and the typo stops confusing readers.

Inside the join-pruning logic, the code casts `lhsVarConstraint` to `OrVariableConstraint` and stores it in a local named `lhcVarConstraintOr`. It then checks whether any of its `mConstraints` cannot bind the same term as `rhsVarConstraint`, and if so trims entries from `distributed`. The "lhc" spelling is a slip: every neighbouring name uses `lhs` and `rhs`, so a reader can easily take it for some other concept or suspect a bug where there isn't one.

I'll rename it to `lhsVarConstraintOr`, matching the variable it is cast from, and update its one use in the `anyMatch` stream. This is purely cosmetic. The cast, the predicate and the removal from `distributed` all stay exactly as they are. The variable is local, so nothing outside this block refers to it. No new test is needed; existing pruning tests just need to compile and keep passing.